The reward screen and its card dialogs decide what to show and which analytics event to send by comparing card fields against bare numbers. A card type of 1 means a common card, a status of 0 means not yet rewarded, a subject of -1 means a locked waiting card, 0/1/2 mean math/Chinese/English, and card types 1–4 pick the 1-, 3-, 5-star or exercise artwork. Nothing in the code says so, and the mapping is easy to get wrong, for example that card type 2 means the 3-card art. These values should have readable, shared names, and behaviour should stay exactly the same.

In RewardFragment, the rewarded-card click handler returns early when `getType() == 1 && getStatus() == 0` and otherwise picks the ordinary or special UMeng event by `getType() == 1`. The unrewarded-card click treats `getSubject() == -1` as a waiting card: it logs the "unable" event and scrolls down. Any other subject, while no animation is running, starts `loadData(ACTION_RECEIVE_PARENT_REWARD, ...)`, and a switch on 0, 1 and 2 logs the math, Chinese or English event. When the single unrewarded card image is built, `res` defaults to `unreward_card_single_1`, and a switch maps card type 2, 3 and 4 to the 3, 5 and exercise images. RewardCardDetailDialog and NewCardDialog repeat the same card-type numbers, and RewardCardDetailDialog also repeats the type-1 and status-0 checks, so the meaning lives only in scattered literals and in a comment or two.

I want the names to sit on RewardCardModel, because that is the type whose getters return these values. The planned names are COMMON_CARD, UNREWARD_CARD, the SUBJECT_TYPE_* group (LOCKED, MATH, CHINESE, ENGLISH) and the CARD_TYPE_* group (1, 3, 5, EXERCISE). These constants probably need adding there. SubjectReward's subject uses the same codes, so I keep those constants on RewardCardModel too rather than splitting them across two classes. An enum would be tidier, but the getters return ints straight from the server data and the values feed switch statements. The constants have to be `static final int` compile-time constants, or the `case` labels will not compile. The names follow the artwork, not the raw value. Type 2 becomes CARD_TYPE_3 and type 3 becomes CARD_TYPE_5, and that off-by-name mapping is exactly what the current literals hide.

The values must match what is used today, or behaviour silently shifts. Each constant's value needs checking against every literal it replaces. The defaults stay as they are: an unknown card type still falls through to the `_1` image in this fragment and in NewCardDialog, and a subject outside -1 to 2 still claims the reward but logs no event. The detail dialog and the new-card dialog get the same substitutions so the three places agree, and their comments should refer to the names.

No test can see a rename directly, so a test should pin down the mapping itself. COMMON_CARD should be 1, UNREWARD_CARD 0, SUBJECT_TYPE_LOCKED -1 and MATH, CHINESE, ENGLISH 0, 1, 2. CARD_TYPE_1, 3, 5 and EXERCISE should be 1, 2, 3, 4. Checking that a locked common card still opens no dialog would also be worthwhile.